Several UI test classes each carry their own private helper that walks a view tree to find the first view of a given type. WorkDiskTest has one, and MessagingTest has a similar one of its own. The copies can drift apart, and every new test that needs to reach an unnamed EditText, ListView, SearchView or ImageView inside a dialog or widget has to copy the helper again. The test suite should have a single shared way to find the first view of a type. The existing tests in these classes should use it, and they should behave exactly as they do today.

WorkDiskTest keeps a private static generic helper, firstOf(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first in child order and returns the first match. It returns null when nothing is found. The test calls it in four places: the banner's ImageView, the EditText in the rename dialog, the EditText in the create-folder dialog, and the ListView inside the QR-code menu dialog. MessagingTest does the same thing through its own find helper to reach a SearchView. The need is plain duplication. Tests keep growing and keep reaching into dialogs whose views have no usable ids.

AppRun already collects the shared test utilities: start, nextStarted, waitFor, listShows, hasText, clickText, idle and settle. Putting firstOf there as a public static method fits that pattern. I will keep the same name and signature so that every call site only gains the AppRun qualifier. I could instead have added another helper in a common base class, but these tests already call their shared helpers through AppRun's static methods rather than through inheritance. A base class would also add a second pattern for no benefit.

The moved method has to keep its semantics exactly. It is depth-first, the root is checked before its children, and it returns null rather than throwing. The banner check relies on that null through assertNotNull("the banner shows its picture", page), and MessagingTest asserts its search box the same way. The other call sites dereference the result straight away, so a miss there still fails with an NPE, as it does now. Once WorkDiskTest's copy is gone, its ViewGroup import may be left unused, and I need to check whether anything else in the file still uses it. MessagingTest's call should move to AppRun.firstOf as well. I still need to check whether its own find helper is then unused and can be dropped.

No new test is needed for a helper this small. The existing WorkDiskTest and MessagingTest cases cover it: banner click-through, rename, folder creation, the QR-code menu pick and the chat search box. They should pass unchanged, and that shows the shared version finds the same views the private copies did.